WidgetRefresher still imports StringHelper from app.text and LauncherUtils from app.util. Other files that depend on the same helpers have already moved to app.curve.ViewHelper and util.LauncherUtils, so this class is now the odd one out and may not compile. The battery widgets should keep building their percent text exactly as before, but through the current helper locations.

WidgetRefresher picks a branch by kind and refreshes the matching view. In the two battery branches it truncates the battery level to int, builds the percent text with StringHelper.appendIntAndString, using "%" for one widget and " %" for the ring, and then invalidates. The ring widget stores its level as batteryLevel. Other icon classes already import ViewHelper from app.curve and LauncherUtils from util, and they have dropped their older helper imports. This file still points at app.text.StringHelper and app.util.LauncherUtils, which probably no longer resolve.

I will repoint the two imports and call ViewHelper.appendIntAndString with the same arguments. I am assuming it has the same signature, appending the int and then the suffix to the given StringBuilder. I still need to confirm that in ViewHelper, and confirm that util.LauncherUtils.getBatteryLevel keeps its signature. The rest of the file needs a quick pass for other uses of the old helpers. A test should pin that a level of 57 yields "57%" for the bar and "57 %" for the ring, with the stored level matching the text.